In the shop's booster card, the booster rows show up in the wrong place. They sit over the top of the card and its title instead of inside the card's scrolling list, below the title. This looks broken and can hide or crowd the title. The rows should lay out within the card's list area. A test should catch it if this regresses.

In BoosterCard2, the list for LIST_BOOSTER_ITEMS is created with only Orientation.VERTICAL. So it is not tied to the scroll list that was just sized to the scroll view. The comment above that call says the items belong in the vertical layout's item container, but nothing connects the new list to that container. The rows probably fall back to the card's own origin and so render over the title. The fix is to create the list with list.getListHost() as its host, so the items live inside the sized, scrolling list. I prefer this to adding offsets or margins to push the rows down. Offsets would break as soon as the title height changes, and scrolling would still not work. I still need to check that the createList overload taking a host exists with that signature and that it keeps vertical orientation.

For the test, BoosterTest already taps the first BoosterBuyComponent's buy button. Before tapping, I want to pin down placement. I look up the title view by BoosterCard.LABEL_TITLE through the decor view and compare window locations. The buy button's top must be at or below the title's top plus its height. I then tap the same view, so the activation check still runs as before.